Two blocks are commented out in this file, ContextActionCoroutine and StepScrollCoroutine. Their notes say which types they wait on but not whether anything uses them. A reader can't tell if they are still needed. The notes should say so, so nobody has to search the project.

Each block is preceded by a comment naming what it waits on. ContextActionCoroutine waits on ContextActionHost, which is declared nowhere. StepScrollCoroutine waits on StepController, StepScope, animateSteps and StepCallback, also declared nowhere. Those notes explain why the code can't compile. They don't say whether restoring it would matter. I've searched for callers and implementers. Nothing constructs ContextActionCoroutine or implements a host whose actions() would run. Nothing constructs StepScrollCoroutine, and the animation body (animateSteps, StepCallback 0) lives in no file.

I'll add that to each existing note and tag it with the session label, matching how the neighbouring notes in related files are being extended. I'm not deleting the blocks or guessing at the missing types, because the record should stay and the missing behaviour can't be recovered. Only comments change. The blocks stay commented out, so there's nothing to test beyond checking that the build is unaffected.